The payment tests' confirm helper can return the wrong dialog or fail. After tapping commit, it assumes the "加载中" pending dialog is always the latest one shown. When another dialog appears afterwards, the wait misses it or the test gets the wrong one. The helper should reliably return the pending dialog.

Right now `confirm` taps commit and remembers the latest dialog as `request`. It then waits until `ShadowDialog.getLatestDialog()` is a different dialog that is showing and whose decor view text contains "加载中", and returns `getLatestDialog()` again. Both checks assume the pending dialog stays on top. If some other dialog is created after it, probably a loading dialog from another request still answering, the condition can never hold. Even if it held, the return re-reads the latest dialog instead of keeping the one checked. The shared base class is also starting to wait for in-flight requests and allows longer timeouts, so overlapping dialogs are expected.

I'll scan `ShadowDialog.getShownDialogs()` with the same three tests and keep the match in a one-element array, since an anonymous `Condition` can only capture effectively-final locals. Then I'll return that captured dialog, not re-reading the latest one. Excluding `request` still prevents matching the dialog that was already up before the tap. A test should show that `confirm` returns the "加载中" dialog even when a later dialog is on top.